The main screen offers only three tabs: user apps, system apps and the recycle bin. It has nowhere to reach cleaning tools such as deep clean, a cache cleaner and a junk-file cleaner. Users want a fourth "more tools" tab so they can free storage without leaving the uninstaller.

Right now FragmentMain builds its pages list with three FragmentAppList instances, for USER, SYSTEM and TRASH, and hands them to a TitleAdapter on the vp_main ViewPager. Nothing in the pager leads to the cleaning screens, and FragmentDeepClean is an Activity that has to be started from somewhere. FragmentAppList is an app list, so reusing it for a tools page makes no sense. I'll add a separate FragmentTools page, created with a str_more_tools title and a new AppCategory.MORETOOLS value, and append it after the recycle bin. That puts it at index 3.

The rest of the work lives elsewhere. FragmentTools needs entry buttons, such as R.id.deep_clean, that start the tool activities. The string and the enum value need adding. MainPageChangeListener probably assumes three pages, so it needs checking. The tab-header layout may also need a fourth title slot. A test should set the pager to item 3. Clicking the deep-clean entry there should start FragmentDeepClean, which should show the counts of cache and junk items and then clean them.